In TranslateUploadFragment, the success path of the upload response declares locals in two steps. `objHelp` is declared bare and assigned on the next line, and `fragment` starts as null and is then overwritten. This is noise that makes the callback harder to read. The other fragments are being tidied the same way. Behaviour must not change.

Inside the upload response callback, `objHelp` is declared with no value and then set to `(JSONObject) response.get(0)`. After the `result` check passes, `fragment` is declared as null and at once set to a new `TranslateRequestFlowFragment`. Neither variable is read in between, so the split declarations and the null start-up do nothing. They only suggest a branch that might leave the value unset, and no such branch exists. I will fold each pair into one initialised declaration. I will keep the explicit `JSONObject` and `Fragment` types rather than reach for anything else, to match how the sibling fragments are being cleaned.

The cast, the `getString("result")` call and where any `JSONException` can come from all stay the same. The bundle, the arguments and the toast are untouched. The `isAdded()` guard still runs first. No test is needed beyond checking that it compiles and that a successful upload still goes to the request-flow screen.